The coupon list screen and several other fragments call shared application-level helpers for selected coupons, the login check, the login token, tap suppression, the splash delay and stop-listener notification under names that no longer fit how the application class describes these operations. As that class's API is aligned, these callers need to follow so the app keeps building and behaves the same. Selecting, deselecting and counting coupons, the 99-coupon limit dialog, the toolbar badge and the logged-out guard should all work exactly as they do today.

Today CouponListFragment goes through SEJApplication for everything about the coupon selection. It calls removeSelectedCoupon when a selected coupon is toggled off and when a coupon in the refreshed list is neither kept as a side coupon nor in state "3". It calls getSelectedCouponCount for the `>= 99` limit check, in updateToolbarCount and in refreshToolbarBadge. Further down, isLoggedIn guards an early return. Only the names on the application side are moving, so every call site has to switch in the same step or the build breaks.

In this file I replace removeSelectedCoupon with removeCoupon, getSelectedCouponCount with getCouponCount and isLoggedIn with isLoggedLoginInfo. isSelectedCoupon keeps its name, so the toggle branch still works the same way. The comparisons stay exactly as they are: `>= 99` for the limit dialog and `> 0` for showing the toolbar count or badge. I am not adding wrappers or deprecated aliases in the application class to keep the old names alive. Two sets of names would leave it unclear which one is current, and a plain rename at each caller is easy to check.

Other callers change in the same pass. MultipleCouponUseFragment moves to getCoupons, getCouponCount and removeCoupon. MemberInfoFragment moves to isLoggedLoginInfo and getLoginToken. LotCampaignDetailFragment moves to disableViewBriefly, StoreListFragment to isSplashPending and scheduleShortSplashEnd, and MyPageFragment to notifyStopListeners. Files I am not touching here probably use these helpers too, so I still need a project-wide search for the old names. There should be no change in behavior, and a test should pin that down. The limit dialog should appear at 99 selected coupons and not below. Deselecting should lower the toolbar count and clear it at zero. Coupons dropped during refresh should leave the selection. A logged-out user should still get the early return.